The navigation callbacks such as SecondaryNavigationAction implement the raw Function0 and return a bare Object from invoke(). Kotlin callers see an untyped lambda and have to cast before using it as () -> Unit. These actions should present as proper () -> Unit callbacks so call sites can use them directly and type-safely.

SecondaryNavigationAction implements raw Function0, so invoke() is declared to return Object even though it already builds Unit.INSTANCE and only ever returns Unit. A Kotlin caller that remembers one of these actions gets an untyped value and has to cast it to () -> Unit, which is fragile. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. This is a covariant return override, so the body and the mode dispatch (m() for some modes, fixed routes for others, "04-prom" for the rest) stay as they are. I prefer this to adding casts at each call site because the type then lives in one place.

The sibling actions MainNavigationAction, NavigateToMenuAction and MainActivityCallback get the same change. Call sites such as AppNavigationCreateAccount can then remember these actions directly. A test should construct the action with a mock controller, call invoke(), and check that it returns Unit and still routes each mode the same way, including negative modes.